The resource ID uniqueness check in AppResourcesTest asserts a negated condition, assertTrue on !seen.get(entry), which reads awkwardly. I want that assertion expressed directly as "this entry has not been seen yet" so the test is clearer to read and maintain, with its behaviour and message unchanged.

For each resource type, the test walks the entries of ids, masks each value with 0xffff to get the entry index, and records it in a BitSet called seen. It currently fails on a repeated index by calling assertTrue with !seen.get(entry). The logic is correct, but the negation inside assertTrue hides the intent. The natural form is assertFalse on seen.get(entry), which states the expectation plainly.

The message stays the same, "<key> repeats entry <n>", so failures read exactly as before. I also need to swap the static import of assertTrue for assertFalse. That is only valid if assertTrue has no other callers in this class, so I'll check the rest of the file before dropping the import. assertEquals is still used for the gap check, so its import stays. No new test is needed. The existing duplicate and gap checks should keep passing with identical semantics.